The generated Dagger factories for the main internet screen declare their dependency providers with a one-letter type name from dagger.internal (f). Reading the fields, constructor and static create method of the main interactor factory gives no hint that these are providers. The same applies to sibling factories for the animation coordinator, presenter, user intent, site detail and downdetector modules. The provider parameters and fields should carry a descriptive provider type name, so the wiring code reads clearly. How each factory resolves its providers should stay exactly the same.

MainInternetFragmentModule_ProvideMainInteractorFactory implements dagger.internal.c. It holds the MainInternetFragmentModule plus six dependency holders: cards order manager, speedtest manager, ads-free adapter, user prefs adapter, cards display layout and dialog manager. All six are typed as the raw dagger.internal.f, and both the constructor and the static create method take them with that type. The class comment says the providers are stored and resolved only inside get(), never in the constructor. The type name f says nothing about what those objects are. That is the whole problem: readability and consistency, not behaviour.

I plan to switch the import and every field and parameter type from f to dagger.internal.Provider. I will leave the field names, the constructor assignments, create's body and get() alone. I considered two broader changes. One is adding generic type arguments here, as the downdetector factory already does. The other is also renaming dagger.internal.c. Both widen the edit beyond the provider type. The raw usage here is probably deliberate enough to keep for now, so I keep the types raw and leave c as it is.

This only compiles if dagger.internal really exposes a type named Provider with the same contract f had. Whether that comes from renaming f itself or from something else still needs a look. It also has to stay usable as a raw type in this file and with generics in the downdetector factory. Every caller of create, and of the constructors, must now pass something assignable to Provider. The component wiring and the other factories in this package need the same import and type swap, and so do the site detail and downdetector ones. Any leftover reference to f elsewhere would break the build.

A test should build the factory through create with six stub providers. It should check that none of them is queried during construction. Then it should check that each is read when get() runs, which is the behaviour the class comment describes. Beyond that, a clean compile of the module and its sibling factories is the main check.